The crazy-zone China map fragment no longer builds against the current shared APIs. The punch-hole guide layout, its click listener, the location helper's listener callbacks and the fragment's visibility check have all been renamed across the project, and other callers have already moved. The fragment still uses the old names, so it breaks the build and holds up everything else. It should use the current names and keep its behaviour the same: both first-run guide clings, the location status and update handling, and the hidden-fragment checks before drawing city points, switching club views or scheduling the next poll.

This fragment calls the old names in several places. The two first-run guides call showPunch on chestPunchWizard and recommPunchWizard with a centre, a radius and a PunchLayout.OnPunchClickListener that overrides onPunchClick. The location request passes a LocationHelper.OnLocationStatedListener that overrides onStatusChanged and onLocationChanged. Three spots gate work on isVisible2(): addNewCityPoints, switchClubViews, and the FINISHED branch that calls scheduleCityPointRequest.

The cause is a rename that spans modules. The listener interfaces now declare onClick, onLocationStatus and onLocationUpdate. Because each anonymous class here carries @Override, the stale method names are compile errors, not silent dead code. ZoneController, ScaleController, ChatRoomHelper and others already use onLocationUpdate and onLocationStatus, and MissionCling now calls addCircle on its PunchLayout. So the fix is to match those names here: addCircle for the two wizards, onClick in their listeners, the two new location callback names, and isVisible() in place of isVisible2(). I am not adding adapter shims or keeping old method names as aliases. Every caller is moving in the same sweep, and aliases would only leave two spellings to maintain.

The visibility check needs care. addNewCityPoints currently tests !isVisible2() && !isVisible(). After the rename both halves are the same call, which reads oddly, and I should confirm that isVisible2 and the framework isVisible really meant the same thing. If isVisible2 tracked something the framework flag does not, such as a tab-level hidden state, the three guards could start letting work through while the map is off-screen, or start blocking it. That would matter most for the 60-second poll, which is only rescheduled when the fragment is showing.

The second edge case is the punch layouts. MissionCling calls clear() before addCircle, so it shows only one hole at a time. The two wizards in this fragment call addCircle with no clear first. I should check that each wizard only shows its circle once per guide, so holes do not stack if the guide is triggered again. The click handlers themselves stay as they are: they hide the wizard and set crazy_zone_cling1 or crazy_zone_cling2 in prefs. The location handlers also keep their logic. Status code 5 still disables the recommend and my-place actions, and a 0.0, 0.0 fix is still treated as no fix.

Tests should pin down the behaviour that must survive the rename. Tapping each guide circle hides the wizard and persists its flag. A status of 5 routes the recommend and my-place actions to the toast. A FINISHED city-point response schedules the next request only while the fragment is visible, and a hidden fragment leaves pending city points in place rather than clearing them.